The bill screens (add bill, bill history, and the one-time-payment flow: home, biller list, biller services, inquire bills, payment summary) cannot get their ViewModels. The application component's ViewModel map has no entries for them, so opening any of these screens fails. I want all seven bill ViewModels creatable through the component with their real dependencies, so the bills feature works end to end. The biller choice a user makes on one bill screen must also be visible on the next screen in the same flow, and it must survive configuration changes.

Today the component's `viewModels` map holds only an example comment. The factory that reads it has nothing to build for any bill screen. `ActivityRetainedCImpl` exposes the navigator, authenticator and local work manager providers, but nothing bill-related. At the application level, the only use case built here is `GenerateToken`, from `userPersistProvider` and `splashRepositoryProvider`. The bill use cases and their data sources are not wired at all, so the gap is not one missing entry but a missing graph.

The bill ViewModels need four kinds of dependency. The first is the navigator, already available from the retained component. The second is the `SavedStateHandle` that `ViewModelCImpl` carries, which history, inquire bills and OTP home need. The third is the bill use cases. Two of those, `GetBillsCategory` and `AddNewBill`, still go through the older remote path: a `RemoteService` built from the HTTP client and dispatcher, plus the request factory that lives under `data_source.temp.new_`. That class shares its simple name with another request factory, probably the one the rest of the graph uses. So I refer to it fully qualified and expose it as a clearly named legacy factory rather than importing it. `GetBillerList` instead takes the bill repository and the user cache. I wire each use case with what its constructor takes rather than forcing both paths onto one. The HTTP client, dispatcher, user cache, bill cache and bill repository providers are assumed to exist on the application component already, and that still needs a look before I rely on them.

The harder question is `Biller`. It holds the shared choice between screens: its description flag, type config and service items feed `AddBillViewModel`, and OTP biller, biller services and inquire bills read and write it too. If each ViewModel got a new instance, whatever one screen picked would vanish on the next. An application-wide singleton would carry a stale choice into an unrelated later flow. The activity-retained component is the right lifetime: one instance per retained scope that survives rotation. So I hold it in `ActivityRetainedCImpl` as a `DoubleCheck.provider(Biller::new)`. It is a field initializer, which is fine because it depends on nothing from the constructor. The use cases and `RemoteService` stay unscoped and are built on each call, on the assumption that they keep no state worth sharing. That is probably true but worth confirming.

Edge cases: a second activity gets its own retained component and therefore a fresh `Biller`. That is intended, but any screen reached across activities would not see the earlier choice. `PaymentSummaryViewModel` takes only the navigator, and `BillHistoryViewModel` only the saved state, so neither touches the shared biller.

The ViewModel constructors must match what I pass. `AddBillViewModel` takes navigator, biller and `AddNewBill`. I am also adjusting it to the `Biller` and `AddBillState` APIs it actually compiles against: the `serviceItems` property, the `isNewBill`, `typeConfig`, `services` and `selectedService` fields, and the plain `route` on the bills home screen. The navigator becomes a plain constructor argument, since the base class holds it. The other bill ViewModels need the same signature check.

A test should confirm that all seven classes are in the map and construct without error. It should check that two bill ViewModels created under the same retained component receive the identical `Biller`, while separate retained components receive different ones. It should also check that `AddBillViewModel` copies the biller's type config and picks the first service item as the default selection, or none when the list is empty.